The enqueue task that builds log events no longer matches the names its collaborators now use. The service interface's lifecycle event enum, the event manager's method for accepting events and the location provider's check have all been renamed, so this class falls out of step and the build breaks. It needs to follow those names while behaving exactly as before: location data stays attached only to app-start and app-active events, and only when location logging is turned on.

Today the task chooses among three ways to build a LogEvent. If forceFull is set, it includes location data. If the location provider reports that it is enabled and the event name matches APP_START or APP_ACTIVE (ignoring case), it also includes location data. Otherwise it passes null for location. After that it bumps yi13n.counter and hands the event to eventManager.enqueue. The interface now declares the enum as LifecycleEventType instead of EventType, and Yi13nImpl already calls eventManager.addEvent. So the references to Yi13nService.EventType and to enqueue here no longer line up with the rest of the code.

I am keeping this to renames, not restructuring the branches. I switch the enum to LifecycleEventType, call addEvent, and replace isEnabled() on locationDataProvider with queryLocationLogging(). That provider rename is probably part of the same sweep. I still need to check its declaration and confirm it means the same thing as the old check, because the location branch depends on it. The name comparison stays equalsIgnoreCase against toString() of the constants. I also need to check that LifecycleEventType's toString still gives the strings that incoming event names use, since that enum has its own toString override that I should look at. The counter is still read before the increment, as the comment says.

A test should cover four cases: an APP_START or APP_ACTIVE event with location logging on carries location data; the same event with it off carries none; another event name never carries location data unless forceFull is set; and every built event reaches the event manager with the counter advanced by one.